Structure items are currently split across several types: GenericStructureItem and LogicalStructureItem, both reached through the IStructureItem interface. Callers have to deal with the interface and cannot switch over or compare a single set of values. Model elements should report their structure item from one concrete, unified set of constants.

Right now GenericDirectoryFragment.getStructureItem() declares IStructureItem as its return type and returns GenericStructureItem.DIRECTORY_FRAGMENT. Other elements return values from LogicalStructureItem, such as LOGICAL_NAMESPACE_ROOT and LOGICAL_PROGRAMMING_ELEMENT. Because the categories live in separate types behind an interface, consumers have to treat each value as an opaque IStructureItem.

I am folding the categories into a single StructureItem type. Each override then returns StructureItem directly, which is a covariant narrowing of the return type. I am not keeping the interface with more implementations, because one type is what lets callers handle every value in one place. Here the change swaps the imports, narrows the return type to StructureItem and returns StructureItem.DIRECTORY_FRAGMENT. Every other override has to move in the same way, including the generic source file and the logical roots.

The source file case is not a plain rename: it now maps to StructureItem.COMPONENT. Anything that matched on SOURCE_FILE will probably need a look. A test should check that the directory fragment still reports DIRECTORY_FRAGMENT and that each element type maps to the intended unified constant.